TenantController builds its success responses with a raw SuccessResponseData. As a result, the compiler never checks the returned payload against the declared ResponseData<UserTenantScope>, and it raises raw-type warnings. The responses should be properly typed so that a mismatch between payload and declared type becomes a compile error.

In getUserTenantDataScope the method declares ResponseData<UserTenantScope> but returns new SuccessResponseData(...) as a raw type. A comment admits that this skips checking the payload from saasTenantApi.getUserTenantDataScope() against UserTenantScope. The tenant-change endpoint also returns a raw new SuccessResponseData(). With raw types, an unchecked conversion happens silently. If the API's return type ever drifts, the mismatch shows up only at runtime or in the client.

The simplest fix is the diamond operator, new SuccessResponseData<>(...). This lets the compiler infer the type argument from the method's return type and verify the constructor argument. I could spell out the type argument in full, but the diamond is shorter and tracks the declared return type. The no-arg case gets the diamond too, inferred from whatever that method declares. The stale comment about raw types goes away. Behaviour is unchanged. The success response is still returned only if changeUserTenant doesn't throw. I still need to check that SuccessResponseData is generic with matching constructors. A test should assert that the payload and the success status are unchanged.